When a push message arrives that carries only data and no notification payload, the messaging service's handler can fail, because it always reads the notification body. Such messages should be accepted quietly, with no notification posted and no crash.

Right now onMessageReceived in MyFirebaseMessagingService calls remoteMessage.getNotification().getBody() without checking anything. A data-only message, such as one carrying a "frames" key and nothing else, has no notification part, so getNotification() returns null and the lookup fails. The existing comment already warns about this. The smallest correct fix is a null check on getNotification(), calling showNotification only when it is present. I am not going to build a notification from the data map, because the service only ever uses the body text, and inventing content from data keys would be guessing. The comment also needs updating to say that such messages show nothing.

The test in HomeTest should start the service with Robolectric.setupService and build a RemoteMessage from a Bundle that holds only data. It should pass that message to onMessageReceived and then assert that the shadow NotificationManager has no notifications. That checks both things at once: no exception is thrown, and nothing is posted.